In the lucky star dialog, the 10-to-0 countdown writes the remaining seconds into the name text from the interval's emissions. Those emissions are not guaranteed to arrive on the main thread, so the view is touched from a background thread. The countdown should update the view on the main thread and stay tied to the dialog's lifecycle.

Today the dialog builds its countdown with Observable.intervalRange(0, 11, 0, 1, TimeUnit.SECONDS) and binds it with life(this). The subscriber sets binding.nameText.text to 10 minus the tick. As far as I know, an interval on its own emits on RxJava's computation scheduler, and life only ties the subscription to the owner's lifecycle without switching threads. That means the text is set off the main thread. The rxlife library has a lifeOnMain variant that keeps the same lifecycle binding and also observes on the main thread. That is smaller than adding an observeOn(AndroidSchedulers.mainThread()) in front of life. It also keeps the cancellation behaviour, so the countdown still stops when the dialog goes away.

The tick-to-text mapping does not change: the first tick still shows 10 and the eleventh shows 0. Other timers in the rain may need the same fix, and I still need to check them. A Robolectric test should open the rain with the choreographer paused so stars fall only as looper time passes. It should then tap a falling star and check that luckyStarCatch is sent and the star becomes disabled. After unpausing, it should see the rain end, luckyStarEnd and luckyStarRecord go out, and no exception from a background view update.